Tidy up the web browser fragment, where the remote browser controls live, without changing behaviour. The server-type field defaults to a bare 0. A reader has to work out that this means the Windows server type, even though the zoom buttons pick their commands from this value. The view lookups for the toolbar buttons carry redundant casts. Some local names and parameter names are leftovers that say nothing, such as "effect1" and a WebItem parameter named like a button-details object. The aim is code that reads clearly and is easier to maintain, with identical runtime behaviour.

The fragment keeps an int `isystem` that records the server type. The comment says it is read in setTouchEvent and that the zoom buttons choose their commands by it. Right now it is initialised to the literal 0. I believe the project already has a `Constants.SERVER_TYPE_WINDOWS` whose value is 0, and I still need to confirm that before relying on it. Using the named constant states the intent directly. It also keeps the default tied to the same symbol the comparisons probably use elsewhere. If the constant's value differed from 0, the initial state would change, so that check decides whether this stays behaviour-neutral.

In onViewCreated the nine toolbar ImageViews are fetched with explicit `(ImageView)` casts. The generic `findViewById` infers the target type, so the casts add nothing. Dropping them is purely cosmetic and leaves the same view references wired to `setOnClickListener(this)`. I leave the variable names such as `buttonbrowserback` alone. Renaming them all would widen the change for little gain.

In onClick, the vibration on every view except `bt_media_back` builds a `VibrationEffect` named `effect1`. There is no second effect, so the suffix is misleading, and I rename it to `effect`. The `getBoolean("vibrate", true)` check, the one-shot duration and amplitude, and the null check on the Vibrator all stay the same. In the adapter's `addItem`, the parameter `static_buttonDetails` is actually a WebItem, so `item` is the honest name. The insert-at-position logic, the `notifyItemInserted` call and the follow-up refresh stay as they are. The doc comment's contract that position must be 0..size still holds.

Nothing outside this file depends on local variable or parameter names, so no other file has to change. The only thing with any reach is the constant swap. If I find no existing constant by that name, I would rather keep the literal than introduce a new symbol in an unrelated cleanup. Testing here is mostly about showing nothing changed. A check that a freshly created fragment reports the Windows server type before setTouchEvent runs would pin the default. A quick manual pass through the toolbar buttons, vibration on click, and adding a web item at the end and in the middle of the list confirms the wiring and the adapter notifications behave as before.